Null checks on parameters across the codebase go through opaque helpers, Intrinsics.n and JL.n, which take the name first and the value second. This is hard to read and inconsistent. Every such check should use the standard Kotlin non-null parameter check, value first and name second, so the intent is obvious.

In ChatWidgetNestedJson, both the Parcel constructor and writeToParcel call Intrinsics.n("parcel", parcel). That Intrinsics is imported from the unnamed package, and it is unclear what it does beyond being a null guard. Other classes use a JL.n helper with the same name-then-value order. I want one well-known check everywhere, so I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(parcel, "parcel"). This is a cleaner name and import, with the two arguments swapped. I would not add a local wrapper, because that only brings back the same opacity.

The argument order flips, so I have to swap each pair carefully. In particular the label must stay the parameter's declared name where it differs from the Java variable, as with valuePair labelled "clientState" or str labelled "it". The same replacement goes into many other classes. Some files also need the new import added. Comments that still mention JL.n will need a look. A test should confirm that a null parcel throws an exception naming "parcel".